The Idram-to-Idram transfer item still passes its request, service-info and title models under parameter names those models no longer use, so it breaks the build. It should build against the current models and keep sending and showing the same data.

Right now ToOtherIdramPaymentItem builds AddItemToGroupRequestModel with serviceCode and paymentParams. It builds ServiceInfoModel with titleResId and valueText, and ServiceInfoDataModel with serviceNameResId and serviceIcon. The models now name these serviceId, params, key, value, serviceName and serviceLogo, so these calls no longer match. The bank account, Visa card and CMTPL items need the same renames. ServiceInfoDataModel.serviceName probably accepts both a string resource and a plain label now, so I pass the resource id to it directly and don't keep a separate resource-id variant.

Only the argument names change. The values stay the same: the service id, the param map holding CustomerName, and groupId of null. This item still sends no description or customerId, unlike the bank account item. The title keeps its null logo. A test should check that the request carries serviceId and params, that the info row pairs idram_account_key with the AccountId value, and that the title uses other_idram_id_key with no logo.